Several Robolectric test classes each carry their own private copy of the same polling helper that waits for an asynchronous condition. The copies should be consolidated into a single shared helper, so the waiting behaviour is defined in one place and cannot drift between tests.

Right now StoreTileItemTest, StreamScreensTest, FragmentChangePasswordTest and StreamReviewDialogTest each define an identical private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. At the end it asserts the condition is true. Four copies of the same loop means any tuning of the bound or the sleep has to be repeated by hand.

My plan is to have these classes statically import the waitFor that CategoryManagerTest in the api.managers package already exposes, rather than introduce a new utility class. Before relying on it, I still need to check that it is public static, takes a BooleanSupplier, and has the same loop and final assertTrue. If it does not, tests that wait on slower async work could change behaviour. Once the private copies are gone, the imports of BooleanSupplier, Looper, shadowOf and assertTrue may no longer be used in some files. Those are worth checking, but some classes probably still need them elsewhere. The existing tests should keep passing unchanged.